On the park facilities route screen, the list of facilities sits in a sliding panel that does not open on its own. Users have to drag the panel up to see the results at all. The panel should come up already expanded when the screen opens, so the list is visible right away.

In its setup, ParkFacilitiesRouteActivity sets a LinearLayoutManager and the adapter on rvAroundDetailsBottomsheetList and wires the current-location button. Nothing in that setup sets the panel state of binding.slidingLayout. The panel therefore probably opens in whatever state the layout gives it, which is likely collapsed. That hides the list the user came to see. My fix is to set SlidingUpPanelLayout.PanelState.EXPANDED at the end of that setup, after the adapter is attached. That needs the sothree import.

The nearby-stops screen is being changed the same way, but it expands only when its station list is not empty. I'm not adding that check here, because at this point in setup the adapter is only being attached and I don't know yet whether the list has data. Whether an empty expanded panel looks acceptable, or whether the expand should move to where the data arrives, still needs a look. A test should open the activity and check that slidingLayout reports EXPANDED after setup.